In the splash flow's view model, the local variable holding the externally opened file path is called `mPath`. The `m` prefix normally marks a member field, so readers can mistake this local for class state and assume it persists or is shared. The same misleading style turns up in other local variables in the codebase. I want these locals renamed so their names say what they hold and don't suggest fields. Launch behaviour must not change in any way.

Right now the launch routine asks `IntentFileResolver.getIntentFilePath` for the path of a file handed in from outside and keeps it in a local called `mPath`. That value decides a lot. It sets `ShareState.hasExternalFile`. When it isn't empty, it triggers `ShareUtils.requestAsync` and the third-party usage report. It picks the `current_page_form` extra, 1 for an icon launch and 5 for a third-party app. It sets `current_page_form_interrupt` and is passed on as `external_file`. Because it is used in so many places, the Hungarian-style name matters. Anyone skimming the function could think `mPath` is a field set somewhere else.

The fix is to rename it to `filePath` everywhere in the function, consistently. I prefer that to something longer like `externalFilePath` because the inline comment already says it's an external file path, and `fileHostPath` sits right next to it, so the two read as a pair. Before I rename, I need to confirm the class has no member or property already called `filePath` that the new local would shadow. I'm keeping this to naming only: no restructuring and no change to any condition. The same cleanup fits `RateHelper.getPromptType`, where `mConfig` becomes `config` and the vague `customValue` becomes `installTime`, since it holds the `install_time` preference.

This is a pure rename, so the thing to check is that behaviour is identical. A test should launch once with an intent that resolves to a file and once without. It should assert the value of `ShareState.hasExternalFile`, the `current_page_form` and `current_page_form_interrupt` extras, and that `external_file` carries the resolved path through unchanged to `MainActivity`.